The amount calculator in the add-transaction screen needs coverage for a zero typed right after an operator. Today nothing checks that "8 × 0 + 3" gives 3, or that "8 ÷ 0" is refused with the invalid-number message and shows 0.

The existing tests press keys through a `press` helper and read `screen.getAmountInput()`, comparing against Persian digits such as "۰". One test already checks that an invalid entry shows the `R.string.invalid_number` toast and leaves the field at "۰". What nothing checks is a zero entered as the second operand. A calculator that treats a leading zero as "no input yet" could drop it after an operator, so "8 × 0" might fall back to 8 or do something else. Division by that zero is the sharper case. It should not produce infinity or crash, and should be reported the same way as other invalid input.

I only add tests here. Whether the calculator logic needs a fix is still to check. The first test pins down that 8 × 0 + 3 shows "۳", which proves the zero counted as the multiplier. The second pins down that 8 ÷ 0 = shows "۰" and that the latest toast's `toast_text` carries the invalid-number string, reusing the assertion form already in the file.